Choosing a habit for a week or month widget needs a list of every habit that hasn't ended yet, including ones that start later. The only date-filtered list today gives just the habits running on a given day, so a habit that starts later can't be picked ahead of time.

Today the closest query in HabitQueries is selectForDay. It keeps habits whose startDate is on or before the day and whose endDate is null or on or after it, ordered by id. That fits "what runs today", but not a picker. A habit the user just created with a future start would be missing, and reusing the query with a fudged date would be wrong. I'll add a sibling query that drops the start condition and keeps only the end check: endDate IS NULL OR endDate >= today, ordered by id, with the day bound as a string.

The new query should bind its date with the same toString form and use the same HABIT_COLUMNS and habitMapper as selectForDay, so the two stay consistent. Today defaults to LocalDate.now() so tests can pass a fixed day. The widget habit-selection screens probably call this.

A test should pin down these cases:
- a habit that ended yesterday is excluded
- one ending exactly today is included, since the comparison is >=
- a null end date is included
- a future start date is included
- results come back in id order